The fill-content feed adapter does not line up with the timeline adapter it extends, so the circle "fill content" screen fails to build. Its holder methods should override the parent's properly and build the wrapped holder with what it needs, so feed items render again.

Right now `FillContentFeedAdapter` overrides `bindItem` and `createItemViewHolder` using `AbsViewHolder<?>`, and it builds `FillContentWrapViewHolder` from a value named `c`. Related code is moving onto the real timeline types: `FeedAdapter` now overrides `bindItem` with a raw `AbsViewHolder`, and `NearFriendViewHolder` extends `AbsViewHolder` with a `LayoutInflater` as its first constructor argument. So `TimelineAdapter` probably declares these hooks with the raw type. If so, the wildcard signatures would not count as overrides, and the `@Override` annotations would fail. The wrapper holder probably expects a `LayoutInflater`, not whatever `c` is.

I'll match the parent's raw `AbsViewHolder` signatures and pass the adapter's `inflater` to the wrapper. I'm not suppressing or casting around the mismatch, because that would hide a real override problem. I still need to confirm that `inflater` is available from `TimelineAdapter` and check the wrapper's constructor order. The wrapper keeps snapshotting `listener7` at creation time, so listeners set later still won't reach wrappers that already exist. A test should check that the returned holder wraps the parent's holder and carries the listener that was set when it was created.